The frame-drawing runnable has two casts that do nothing: one on items read from the command list, and one on the computed sleep time in the frame loop. They add noise and raise redundant-cast warnings. I want them gone, with no change in behaviour.

When the ffmpeg command array is built, each element of cmdList is cast to String. The cast only makes sense if the list were raw. It compiles without the cast, so cmdList is probably already declared with a String element type, and the cast adds nothing. In the frame loop, needSleepTime is computed from frameIntervalMs, the current time, originTimeMs and previousWorkTime, and the result is wrapped in a (long) cast. For the assignment to compile without that cast, every operand must be an integral type no wider than long. So the cast changes no value, and I can drop it rather than rework the arithmetic.

Nothing else needs to change. The rest of the timing logic stays as it is: the int conversion, the minus 2, and the floor at 0. Because behaviour is identical, the check is simply that the file compiles without warnings. An existing frame-pacing test, if one exists, should still see the same sleep values. For example, with a 40 ms interval, 1 ms since loop start and 15 ms of previous work, the sleep should still come out at 22.